The feed index list loads the wrong data because the type, page and page-size values end up in the wrong slots of the request. The feed type, page number and page size should each reach the server as the value the caller meant.

Today FeedApi.requestFeedIndex takes page, pageSize, themeType and forwards them in that order to the service's requestFeedIndex. ApiManage.requestFeedIndex receives feedId, page, pageSize and passes them by position. So feedId becomes the page, page becomes the pageSize, and pageSize becomes the themeType. Because all three are ints, this compiles without complaint. The comments next to both calls describe the mismatch without fixing it.

I will reorder FeedApi.requestFeedIndex to take type, page, pageSize and pass them to the service in that order. This keeps ApiManage's existing argument order, so its callers stay as they are. In ApiManage I only rename feedId to type, because the value is a feed type and not an id. I still need to check that the service interface declares its parameters as type, page, pageSize, and to look for any other direct callers of FeedApi.requestFeedIndex that relied on the old order. I will also tidy the similar naming in requestCategoryRooms, where roomId is really a category. A test should mock the service and confirm that distinct values for type, page and pageSize arrive in the matching positions.